In ApplyBangfuActivity, the delete-family-member callback `onItemRangeChanged` is hard to read. Its first parameter is named `pos` even though it holds a view id, which is easy to confuse with `position`. The confirmation dialog also has an unclear local name. Both should be renamed so the code says what they mean, with no change in behaviour.

Right now `onItemRangeChanged(int pos, final int position)` switches on `pos`, but `pos` is really the id of the tapped view. It is compared against `R.id.iv_de_family`, and the Javadoc already says so. With `pos` and `position` side by side, a reader could easily think both are list indices. The local `dialog_ys_5` is an unclear name for a `TipDialog` that asks the user to confirm removing the member. I'll rename the parameter to `viewId` and the dialog to `confirmDialog`. I'll also update the Javadoc so it refers to `viewId`.

This is a rename only. The switch cases, the dialog message text, the click listener body and the method signature's types all stay as they are. Parameter names don't affect overriding, so nothing else needs to change. No new test is needed. Existing behaviour should stay the same: tapping the delete icon still shows the confirmation, and the member is removed only after the user confirms.